The Robolectric "Start" harness, which opens a screen and replays taps, cannot reach two kinds of screen. A screen that lists the app's own files shows nothing, because the files folder starts empty and there is no way to fill it first. Steps can only tap, so anything behind a long press stays out of reach, such as selecting a file row or copying shown text. Also, a view whose text runs over several lines cannot be named by its first line. I want to name files to create before the screen opens, long-press a view by its text, and match multi-line text by its first line.

Right now Start.start calls Device.install and then builds the intent from the activity property. Steps are parsed into kinds such as click, row, menu, type and back. click uses find, which walks the view tree from the root and skips anything not visible. It matches a TextView whose whole text equals the wanted text, ignoring case. It then climbs parents until it reaches a clickable view. There is no long-press step. Matching needs the whole text, so a label spanning several lines, such as a row title above a detail line, is out of reach.

For files, I'll read a semicolon-separated files property before the intent is built. Each non-blank entry is trimmed and resolved under Device.app().getExternalFilesDir(null). Its parent folders are created so that an entry like logs/today.log works, and the file gets its own path as content, so it is not empty. I pick the external files dir because the new ManageFilesActivityTest seeds files the same way, so the screen probably lists that folder. Blank entries have to be skipped, because splitting an empty property still gives one empty string.

For long presses, I'll add a long:Text step that calls performLongClick. The tempting shortcut is to reuse find and long-click whatever it returns. That breaks, though: the climb stops at the first clickable ancestor, which may not be long-clickable, and performLongClick there would do nothing. So I'll overload find with a longClick flag. When it is set, the climb tests isLongClickable instead of isClickable, and the flag passes down the recursion. The old two-argument find delegates with false, so click and row behave as before.

For multi-line text, find will also accept a match against the text before the first newline, still ignoring case. Matching on the whole text is kept, so existing exact names still match. A TextView with no newline yields its whole text as the first line, so that costs nothing. The climb can still end at the root when no ancestor is long-clickable, which matches how click behaves today. As before, a miss throws "Nothing shows" with the value. The class Javadoc needs lines for the files property and the long step.

To check it, I'd open ManageFilesActivity with files under a subfolder and confirm the rows appear. Then long-pressing a row by name should start the action mode, the way the new test does by hand. I'd also long-press the system information text on AboutActivity, whose text has several lines, by its first line, and expect the clipboard to hold the full text.